The settings screen and player screen cast every `findViewById` result to its view type, and the player wraps `getTimeString` results in `String.valueOf`. Both are redundant noise that lint flags. Clean them up so the view lookups read plainly and warnings drop, with behaviour unchanged.

In `AppSetting.onCreate`, `checkBoxReplay` and `checkBoxAutoplayNext` are assigned via `(CheckBox) findViewById(...)`. `PlayerActivity` does the same for its buttons, seek bar, chronometers, check boxes, list view and `AdView`. Since `findViewById` became generic, inferring the type from the assignment target, these casts are redundant. In `PlayerActivity`, `String.valueOf(PlayerService.getTimeString(...))` is also probably redundant if `getTimeString` already returns a String. That is worth confirming, because if it returned something else, dropping the wrapper would change what `setText` receives.

I only drop the casts. I do not introduce view binding or other restructuring, which would be a much larger change for no functional gain. The inferred type must match each field's declared type. Each field is also probably declared with the right view class, since the existing casts compile, so the inferred type lines up. No behaviour test applies. A compile plus a quick run of both screens, checking the check boxes still load and save their prefs, is enough.